The flow screen has no way to start three things users need: loading the free-Premium (community) onboarding, buying a plan through the web checkout with the payment provider they picked, and setting up this phone from a subscription on their signed-in account. The UI needs these wired into the flow so it can move users into checkout and show errors when a request fails.

FlowViewModel can already show the plans, either as an overlay on the main screen or as its own screen. Given a community token, startAccountCheckout moves to the account step with a verify-progress status. Nothing yet refreshes community status, starts a paid web checkout, or turns an account subscription into an enrollment token. I'll add a loader that launches enrollmentModel.refreshCommunityStatus in viewModelScope. I'll add a suspend purchase that calls deviceStore.createCheckout with the plan id, the provider held in checkoutModel, and a return URI. It builds a WebOrder and clears any matching entry from pendingOrderStore. It then hands the order to the checkout model, sets the sign state to waiting, clears the error, starts polling, hides the plans overlay and switches to Screen.CHECKOUT. Making it suspend and returning the order (or null) lets the caller open the pay URL itself. Reading the provider through a cast of checkout.busy.value to String? looks odd and needs a check that busy really holds the chosen provider.

For the account path, I return early when there is no session token. Otherwise I request an enroll token for the optional subscription id and pass it to startAccountCheckout, so both enrollment routes share one path. An ApiException goes into checkout's error message for purchase and into errorMessage for account setup. Tests should pin the screen, sign state and polling after a successful purchase. They should check that a failed purchase returns null with the message set, and that no request is made without a session token.